TokTokDefine exposes two public package-name arrays under the single letters C and D. The names say nothing about what they hold. Callers can't tell which array covers the phone TokTok packages and which covers the tablet store packages. The constants should have descriptive names.

TokTokDefine has two public string arrays. C holds "com.skt.pe.provider" and "com.skt.pe.activity.mobileclient", and D holds "com.sk.tablet.group.login" and "com.sk.tablet.group.store". Their contents match the phone and tablet download URL prefixes defined just above them. The one-letter names give no hint of this, so any caller has to read the values to know which set it is checking. I'm renaming them TOKTOK_PACKAGES and TABLET_STORE_PACKAGES. The values and their order stay exactly as they are.

I could add new aliases and keep C and D, but that would leave two names for the same data. A straight rename is cleaner. The arrays are public, so every reference to TokTokDefine.C and TokTokDefine.D elsewhere in the project still needs finding and updating, or the build breaks. This probably includes any package-installed checks. A test should confirm that both arrays still contain the same package strings in the same order.